Resetting a vehicle's parking-mode schedule clears the day highlights on screen, but the server still receives the old days. The reset also sends "00:00" as a raw local time, while a save converts times to UTC first. Reset should send an empty day list and midnight converted the same way a save does. When nothing is stored, the pickers should show the 00:00 that an untouched save would send.

In the reset path, only the day highlights are cleared. The pojo is built with the literal "00:00" for both times and isSchedulerOn "0", and setDays(list) passes whatever days the user had selected. The server therefore keeps stale days, and its times are stored as local midnight, whereas submit converts through getLocalToUTCDate. To fix this I pass both times through getLocalToUTCDate and assign a fresh ArrayList to list before setDays. Reusing the field means later day taps and a submit after reset start from an empty list. Clearing the list in place would also work, but it could mutate a list object the caller has already handed out. In the branch with nothing stored I also set both pickers to hour 0 and minute 0, so they match startTime/endTime. The listeners attach afterwards, so this does not mark the screen unsaved.

A test should open a vehicle with no schedule and check that the pickers read 0. It should then select a day, reset, and assert that days is "[]" and that startTime equals the converted midnight (18:30 in the test's zone). Finally it should select Monday and submit, and check that only Monday is sent, with a converted endTime.